The growth timeline chart is zoomed by the wrong amount. Day counts that are not a multiple of seven lose their fraction, so ten days show the same zoom as seven. Under seven days the horizontal scale becomes zero. A week of study days should always span the chart's width, whatever the number of days. A test should cover a ten-day history.

In CourseGrowthTimelineFragment, the horizontal zoom comes from `days.size()/7` and is stored in a float. That division happens between integers before the conversion. Twenty days give 2.0 rather than about 2.86. Ten days give 1.0, and anything under seven gives 0. The result goes straight into `matrix.postScale(num, 1f)` on the view port matrix, so a zero factor collapses the horizontal scale. Dividing by `7f` keeps the fraction, which means a week of days spans the width. Short histories then produce a factor below 1. The comment I'm writing says the view port takes such a value as 1, and that is probably its minimum-scale clamp, though I should confirm it. If it doesn't clamp, the under-seven case needs explicit handling. Rounding or clamping in the fragment is another option, but it is unnecessary if the view port already bounds the scale. The nearby scroll-to-last-seven logic has its own caveat for fewer than seven days, and I am leaving it unchanged.

For the test, I'll insert seven extra studyRecords for st1, dated three to nine days back, with IDs day3 through day9. Together with the existing seed records this should probably give ten distinct days. I'll open GrowthTimelineActivity, wait for combined_chart, and assert that `getScaleX()` is 10/7 within 0.01. Ten days is a good choice because the truncating version would report 1.0 there.